The playback fragment does not hook into the standard Android lifecycle or drawer API. Its overrides and calls use unclear short names (I0, N0, Y0, d1, k(), A0(), drawerLayout.h(), drawerLayout.K(...)) instead of the normal Fragment and DrawerLayout methods. As a result, playback is probably not stopped on pause or resumed on resume, and the playback timestamp is probably not saved when the fragment is destroyed. The side drawer may also not open or close as expected. The fragment should use the real lifecycle, activity and drawer methods so that these behaviours actually happen.

The fragment extends Fragment and marks methods such as I0, N0, P0, Y0, d1, f1, g0 and g1 with @Override. It reaches its host through k(), checks attachment through A0(), and drives the drawer with h() and K(GravityCompat.START). None of these are names I recognise from the Fragment or DrawerLayout API. Depending on the Fragment class the project resolves, the @Override annotations either fail to compile or the framework never calls these methods. In the second case, the work in them never happens. Nothing calls setStopped(true, 5000) on pause. Nothing calls setStopped(false, 0) or resumeAll() on resume. The onCreate setup never runs, so activity, defaultTitle and prefs stay unset. getPlaybackTime() is never stored through app.setTimestamp on destroy.

The cause is the naming, not the logic. Each body already does the right thing for its lifecycle phase, so I will map each method to its real counterpart and leave the bodies alone. The mapping is I0 to onCreate, N0 to onDestroy, P0 to onDestroyView, Y0 to onPause, d1 to onResume, f1 to onStart, g1 to onStop and g0 to getView. On the call side, k() becomes getActivity() and A0() becomes isAdded(). On the drawer, h() becomes closeDrawers() and K(...) becomes openDrawer(...). onCreateView is already correctly named, but it also calls k() for hostActivity, and the R.id.tf branch in the click handler calls k().startActivityForResult. Both need the same replacement. I could add thin wrappers with the odd names that forward to the real methods, but that keeps two vocabularies alive and does nothing to make the framework call them. Renaming in place is the honest fix.

Ordering stays exactly as it is today. onPause and onResume do their playBackLayout work before calling super. onDestroy calls setStopped before super, then reads getPlaybackTime() and calls app.setTimestamp afterwards. onPause and onResume guard against a null playBackLayout. onDestroy does not, so I need to confirm that onCreateView always builds the layout before any destroy can happen. Once refreshTitle checks isAdded(), it only touches titleText while the fragment is attached, and playBackLayout.clearAll() still runs unconditionally. The empty onDestroyView, onStart and onStop overrides and the trivial getView now become real pass-throughs and add no new behaviour.

The same kind of renaming is needed elsewhere. LocalMediaFragment has the same pattern: I0 for onCreate, M0 for onCreateView, z2 for startActivity, Z for getString and K for openDrawer. I will fix it alongside this class so the drawer and file browsing behave the same way. The search results screen is being extended to download a recording to an mp4 and then set LocalMediaFragment.reloadFiles. That only helps if the local media fragment's lifecycle actually runs. Other fragments in the project probably use the same pattern and still need a look.

A test should pin down the lifecycle behaviour of this fragment. After pause, playBackLayout should be stopped with the 5000 value. After resume, it should be unstopped and resumeAll() should have been called. On destroy, the application should receive the value of getPlaybackTime() through setTimestamp. After onCreate, defaultTitle should be set. It should also check that tapping R.id.ku opens the drawer at START, and that entering fullscreen closes the drawers and locks them closed.